The activities carry public static helpers that only pass an activity instance through to one of its own methods. Examples are requestUnregister in InformationActivity and similar ones in the status and install screens. They add indirection and noise, so callers should invoke the instance methods directly and the wrappers should go.

In InformationActivity, the unregister button's click listener calls the static requestUnregister, passing InformationActivity.this and "UserRequest". That method does nothing but call activity.confirmUnregister(reason). StatusActivity and InstallActivity have the same pattern with statusResIdFor, createLoaderFor, uninstallFor, goToStatus, goToRegister, exitWith and startEnforcingPolicies. The comment on InstallActivity's ones suggests they were "accessors used by the dialog button listeners". But an anonymous inner class can call its enclosing instance's methods directly, so they buy nothing. I'll have the listener call confirmUnregister("UserRequest") directly and delete the static method. That way the behaviour and the reason string stay exactly the same.

Because the method is public static, I still need to search the project for other callers before deleting it. The same goes for the sibling wrappers, and each one needs the same inline replacement. confirmUnregister has to stay reachable from the inner class, and it probably is. No new test is needed beyond checking that the unregister button still brings up the confirmation with the "UserRequest" reason.